The Compose screen code still types its lambdas with the project-local interfaces u8.f_2, u8.a_2, u8.c_2 and u8.e_2. These are unclear names for what are really three-, zero-, one- and two-argument function types. The device test section, the order screens and the discount panel all cast remembered callbacks to these interfaces. That makes the code hard to read and ties it to types nobody recognises. I want these call sites to use the standard Kotlin function types instead, with no change to what any screen does, so the code says plainly what each callback is.

Right now DeviceTestSectionLambda implements u8.f_2. For each of its four buttons it takes a remembered DeviceTestAction, built with model and an index of 0 to 3, stores it through $composer.g0, and casts it to u8.a_2 before passing it on as onClick. The same pattern shows up elsewhere. ScreenContentLambda2 and OrderScreenContent2 implement u8.f_2 and cast callbacks to u8.c_2. DiscountPanelContent reads its data as u8.f_2 and casts extra and handler to u8.e_2 and u8.a_2 for BluetoothPairingContent. These interfaces are probably just arity-named function types. Nothing in their names says so, and every reader has to work it out again.

I am going to replace them with kotlin.jvm.functions.Function3, Function0, Function1 and Function2. I am not renaming the u8 types to something clearer, because the standard interfaces are what the Compose and Kotlin libraries expect anyway. In this file I use fully qualified names rather than imports, so the change stays local to each line. DiscountPanelContent swaps its u8.Function0/1/2 imports for the kotlin.jvm.functions ones. The enablement logic around the buttons stays exactly as it is: refresh needs only idle, printing needs idle plus READY, and the cash drawer needs only idle.

The risk is with the consumers. DeviceTestAction must implement kotlin.jvm.functions.Function0, or the cast fails at runtime with a ClassCastException. u3_2.b and the other callees must accept Function0 in that parameter. Anything that receives DeviceTestSectionLambda as a three-argument content lambda must take Function3. All of that still needs a look across the other changed files. A test should open the device test section, tap each of the four buttons and confirm the matching DeviceTestAction index runs. It should also confirm the print button stays disabled when the status is PAPER_OUT, ERROR or UNAVAILABLE.